A captcha code should count only if the server has actually issued it and it has not been used or expired yet. Today the sign-in check accepts any code whose hash matches the cookie the first time it is seen, and only then starts remembering it. Sign-in should require a code that the captcha endpoint gave out, and each code should work once.

The API tests also sign in as the super user with the literal password "admin". They should set the first password through the data.super.user.password setting and sign in with that, so the setting itself is tested.

In SsoController the check compares the KCODE cookie with hashText(code). It then calls putIfAbsent on codeCache, and a second use of the same code fails with "验证码已过期". So the cache records codes that have been used, not codes that were issued. I want to turn that around. The captcha endpoint will put the hash and text into codeCache when it issues a code, and the check will remove the entry and reject the code when nothing is there. That gives one use per code. It also means a code the server never issued, or one the cache has already dropped, is refused.

That breaks the test base. Client.captcha never calls /api/sso/kaptcha. It builds the cookie from SsoController's private hashText through reflection, because a test cannot read the text off the image and needs to pick its own code. Calling the real endpoint is therefore not an option. Instead, captcha() must also record the code in the controller's cache, just as the endpoint would. I will reach codeCache by reflection. ssoController is injected and may be proxied, so I will read the field from AopTestUtils.getTargetObject. Otherwise I could end up reading a proxy's empty field. I will expose the cache as a protected captchaCodes() so tests can simulate expiry.

For edge cases, the sign-in test should show that a code works once and that a second try gives "验证码已过期". After invalidateAll on the cache, standing in for the time running out, the same code must still be refused. That proves a code cannot come back once it is gone. The login helper calls captcha before every post, so normal sign-ins keep working.

For the password, I will add data.super.user.password to the DynamicPropertyRegistry, using a fixed test value kept in one constant. Then admin() and every other sign-in as "admin" across the tests need that value. StartTest should check that the stored hash matches this password with the stored salt, which pins down that the setting really seeds the super user's first password.